While an existing activity is still loading for editing, validate in PublishActivityActivity can run before the form fields exist and fail. Separately, a fee the app cannot read as a whole number throws instead of being rejected. Both cases should simply make validation return false, with a "please enter a correct fee" toast for the bad fee.

Today validate(isCommit) in PublishActivityActivity assumes the form is built. It reads feeEdit and titleEdit directly. When an existing activity is being edited, the views are probably created only after its detail loads, so an earlier call (a save or back-press path, say) can hit a null titleEdit. I'm guarding on titleEdit being null and returning false right away with no toast, since there is nothing to check or save yet. The same guard goes into PublishArticleActivity, and I'll update both doc comments to cover the early return while loading, since the article one claims the non-commit mode never rejects.

The fee problem is separate. Integer.parseInt on hdfyStr throws NumberFormatException for input it can't take, such as an out-of-range value or whatever the input type still allows. That happens in both modes, because the fee parse runs regardless of isCommit. I'll catch the exception and show "请输入正确的活动费用！". An empty fee still leaves hdfy untouched. Tests should pin three things: validate returns false with no toast before loading finishes, an overflowing fee returns false with the toast and leaves hdfy unchanged, and a valid fee still parses.